The client side of the BLE locating service identifies its messages by the bare numbers 200 (register and start locating) and 100 (location update). These should use named constants owned by the service, so client and service cannot drift apart and the protocol is readable.

Today BleLocationManager, once bound, builds a Message with what set to 200, puts its Messenger in obj and sends it to mServerMessenger to register. Its incoming handler switches on msg.what and treats 100 as a location update, casting obj to LocationData and dispatching it. Those numbers only work if the service uses the same values, and nothing ties them together. LocaterPacageManager repeats the same pattern against LocaterPacageService.

I want each client to refer to constants owned by its service: BleLocaterService.MSG_CLIENT_START_LOCATING and MSG_SERVER_UPDATE_LOCATION here, with the matching names on LocaterPacageService. That makes the service the single owner of its protocol. Private constants in the manager would only move the magic numbers. The constants must keep the values 200 and 100 and be compile-time constants, or the case label will not compile. The service's own handler probably should use them too, and that still needs a look. A test should check that registration sends MSG_CLIENT_START_LOCATING and that a MSG_SERVER_UPDATE_LOCATION message reaches dispatchLocationMessage.